Several test classes each keep private copies of the same helpers. These include waiting for the next started activity and taking its intent, reading a TextView's text in a row, finding the last message dialog, and locating pager pages or map popups. The copies drift apart and clutter each class. Each helper should be defined once and shared by all tests.

FollowTest has its own private nextIntent(), which waits for peekNextStartedActivity and then takes getNextStartedActivity. It also has a private text(row, viewId). BusTest, MoreTest and the base next() repeat the same wait-then-take pattern inline. They also redefine text, the dialog message lookup (dialogText versus dialogMessage), popup and pageAt. MoreTest's dialogMessage only looks at ShadowDialog.getLatestDialog. BusTest's version scans the shown dialogs backwards for one that is showing and has R.id.pay_message, so a later loading dialog does not hide the message. That is the sturdier version, and I am making it the shared one.

I am moving these helpers into AppTest as protected statics, and next() will call nextIntent(). In FollowTest I only delete the two private copies. nextScreen() and the row-text callers should then resolve to the inherited methods. The signatures match (View, int) → String, so no caller changes should be needed. The existing follow tests should still pass unchanged, and that pins down the behaviour.